When a configuration file gives a log debug or diagnostic level that isn't a number, for example "high", loading the configuration fails outright and the exception escapes the constructor. Out-of-range integers already fall back to level 0. Non-numeric text should be handled the same way, falling back to DEBUG0 or DIAG0, so that one bad setting does not stop configuration from loading.

Right now setLogDebugLevel and setLogDiagLevel switch directly on Integer.parseInt(logLevel.trim()). Integers from 0 to 6 map to their levels, and anything else that parses lands in the default branch, which falls back to DEBUG0 or DIAG0. The diag comment says such values are also reported. Text like "high" never gets that far: parseInt throws NumberFormatException, and neither these methods nor loadConfiguration catches it, so it leaves the constructor. The rollover size setting already catches a bad number and substitutes 1024, so the level settings are the odd ones out.

I'll parse into a local int inside a try block, and on NumberFormatException set it to -1, which is outside every case. The value then flows into the existing default branch, so the fallback and any reporting stay in one place. I considered duplicating the fallback assignment in the catch block, but that would split the behaviour. Wrapping the whole switch would mask other failures. A null logLevel would still fail on trim(), and that is unchanged; I'll probably check whether callers can pass null. The comments on both methods, and the one on the size parse that says "unlike the level settings", need to be reworded. Tests should pin down that "3" gives DIAG3, "9" and "high" give DEBUG0/DIAG0 without throwing, and that whitespace around a number is still accepted.